The row bindings are named after unrelated things: emergency_contact_item produces a UserItemBinding, and the other row layouts have similarly mismatched names. This makes holders and the binder mapper confusing to read and easy to wire wrong. Each row's binding should be named after its layout.

Today EmergencyContactHolder builds a UserItemBinding with a null component over the row view, keeps it in a public field, and returns it from getBinding(). It also looks up the remove button through findViewById on R.id.layoutDelete. The mapper even needs a comment explaining that emergency_contact_item creates UserItemBinding. I'll name every binding after its layout in the usual data-binding form, layout name plus BindingImpl, and switch this holder to EmergencyContactItemBindingImpl. Keeping the old names as aliases would leave the confusion in place. The search, notification and servant holders and DataBinderMapperImpl get the same treatment, and the mapper's comment goes away.

The emergency-contact binding also maps layoutDelete into its own slot, six in total. Even so, I'm keeping removeButton on findViewById so this holder changes only its type. Callers that use getBinding() and set an item probably reference the old class name and still need a look. A test should check three things. The mapper should return EmergencyContactItemBindingImpl for the tag "layout/emergency_contact_item_0". getBinding() should return the same instance the holder built. The first executeBindings pass should write the contact's relation, or null when no item is set.